A message that has headers but no payloads cannot be displayed. Building one, serializing it and reading it back gives an empty payload array, and then describing it, asking for its details or listing its recipients fails instead of producing text. Such messages should describe themselves from their headers alone, and tests should lock this in, along with ByteStream's growth and end-of-data behaviour.

In Message, the description, details and recipients code all guard the text payload with `payloads != null && payloads[0].flag`. When a message is read back from its bytes with no payloads, `payloads` is an empty array rather than null. The null check passes, and indexing element 0 then throws. The fix is to also require `payloads.length > 0` in each of those three places. I could instead make the parser leave `payloads` null when there are none, but other code probably relies on a non-null array, and the test expects `r.payloads.length` to be 0. So I will keep the array and harden the readers.

The test round-trips a message with only From and Recipients headers. It should pin down that `describe()` gives "From: a", `getDetails()` gives the empty string, and `describeRecipients()` gives "Recipients: b". While I'm in this test class, I also want to cover ByteStream. A wrapped array and a zero-capacity stream should both grow when written to. A stream with capacity 10 holding one byte must refuse `readBytes(2)` and `readFully` of two bytes, still return that byte from `readByte`, and then fail with "Invalid Bytewrapper array index". That shows reads stop at the written data, not at the allocated capacity.